The dialog that renames a toolbar button in InnoBarChangeButton names its controls button1, button2 and label1. Anyone reading the event handler has to go back to the layout code to see which button is OK and which is Cancel, and inline comments are all that explain the branches in actionPerformed. The controls should have names that say what they do, so the setup and the event handling read plainly. This is a readability cleanup only. Layout, labels, listener wiring and the dialog's behaviour must stay exactly as they are.

Right now the dialog holds three AWT components with generic field names. button1 is labelled "OK", button2 is labelled "Cancel", and label1 shows "Enter new button name:". actionPerformed compares e.getSource() against button1 or newTag to accept the text into newButtonTag and dispose, and against button2 to set newButtonTag to null. The trailing "// OK" and "// Cancel" comments are the only things that say what those comparisons mean. That is the whole issue: the names don't carry the meaning, so the code depends on comments and on remembering the setup order.

I'm renaming the fields to okButton, cancelButton and promptLabel and updating every reference in the file. That covers the declarations, the setBounds calls, the windowPanel.add calls, setLabel/setText, the addActionListener/addKeyListener registrations, and the source comparisons in actionPerformed. I'm keeping the existing comments, since they cost nothing. I'm not restructuring anything, for example pulling the handlers into separate listeners or anonymous classes. The dialog registers itself as listener through "this" for both action and key events, and changing that would turn a rename into a behaviour change. The stray e.getActionCommand() call and everything else stay as they are.

The fields have package-level access. Other classes in the package could in principle touch button1, button2 or label1, so I still need to search the project for external references before renaming. I expect there are none. The key-listener methods, which I haven't studied closely here, also need a check for any use of the old names. A test should confirm that pressing OK or Enter in newTag returns the typed text and that Cancel returns null, both the same as before. Compiling cleanly is the main guard against a missed reference.